After a brand-new user signs up and logs in, the app never opens the first-run setup where they choose a name. It should open whenever the logged-in user has no nickname yet, so new accounts start with a proper name and existing users are not asked again.

saveUser writes the top-level token, IM credentials and description, then copies every field of the "user" object into preferences as a string under its own key. Nothing records whether the user has set a name, so whatever checks "isSetName" probably never sees it as false for a new account. The login result already tells us this: a new user comes back with an empty or missing nickname. I'll set isSetName as a boolean from whether optString("nickname") is non-empty, and do it right after getJSONObject("user"). That way a missing "user" object still throws before commit and nothing is saved.

There is one edge case. If the user object ever carries its own "isSetName" field, the loop would overwrite it with a string under the same key. Reading it back as a boolean would then throw, so that key space needs a look. The code that reads the flag and opens setup still needs checking too. A test should log in a user without a nickname and assert isSetName is false, then log in a user with a nickname and assert it is true.